The answer scorers are hard to read and review because their local variables and parameters have unclear or misleading names. Some are Turkish-looking words, some are unrelated nouns, and the names for the scoreByPatterns arguments differ from one implementation to the next and from the interface. Examples are a Translation called "translator", an Answer called "sonuc", and argument lists called "markedE" and "otherE". We want descriptive names that match across the scorer interface and all its implementations. Scoring behaviour must stay exactly the same.

In WeightedAnswerScorer, the max-score loop assigns each Answer to a variable named sonuc that is never read afterwards. The loop body only needs getScoreIfChosen on the cast element, so I can drop that variable and the loop still sums the same values before multiplying by the question's weight. In the ID-based scoring loop, sonuc is the answer and translator is actually a Translation looked up by the record's description. I'll rename them to answer and translation, and rename the matchesChoice parameter the same way so the Javadoc @param matches. The null check and matching call stay as they are.

The bigger problem is scoreByPatterns. The AnswerScorer interface calls its arguments chosen and markedE. The implementations use markedE/otherE, t/otherE, thaiResponses/patterns, and even russianErrorPatterns/thaiErrorPatterns. That inconsistency hides what the arguments are. OrderedMatchScorer already uses chosen and entries, clears entries, and fills it with the matched answers, which fits the interface's note that the second list "receives the entries of the correct answers". So I'll standardise on chosen and entries everywhere: the interface, WeightedAnswerScorer, IdSetScorer, FirstPositiveScorer and SingleAnswerScorer. TestRunStore.countMatches and its TestRunController implementation pass these lists straight through, so they should use the same names and a correct Javadoc. In OrderedMatchScorer I'll also rename locals like foal and chicken to matched and anchor.

Java parameter names aren't part of method signatures, so callers don't change. Any other callers of these methods still need a quick look for stale Javadoc wording. Several scoreByPatterns implementations still throw "Not implemented", and I'm leaving that alone. Existing scoring tests should pass unchanged. It's worth pinning the max-score sum from the comment example: weight 2 with choices scoring 1, 0 and 3 gives 8.